The drafts screen's view model no longer builds against the current app modules. It still relies on the old view-model base class, the old router scope, the old drafts data source and result APIs, and event names that have since been renamed. Please bring it in line with those modules.

While doing so, fix two behaviour bugs:
- "Send now" opens the wrong dialog. A draft whose message is too long gets the send confirmation, and a normal draft gets the "message too long" warning.
- Sending a thread draft whose parent message has no thread yet fails, because no thread is ever created.

Attachment taps in draft rows should also work again.

DraftsViewModel currently extends QuatetoViewModel and runs everything on `deeplinkRouter`. It passes that router into both DraftsDataSource instances as `paginatedCallScope`, and it uses androidx's `viewModelScope` for the change-send-time handler. DraftsDataSource now takes `isForScheduled` and `coroutineScope`, and its results expose `error` and `data`. DraftState now uses `draftId` and the other renamed fields, and `parentEntityId` is a getter over `threadMessageId`. So the view model has to move to MviViewModel and use its `scope` everywhere: for observation, for both data sources, and for `scope2`. I'll keep `viewModelScope` and `eventLock` as private getters over `scope` and `atomicFlag`, so the launch sites and the back/send-time guards read the same as before. The rest is mostly renames that follow the new APIs:
- `awaitResult` becomes `collect`
- `getOrNull` becomes `dataOrNull`
- `throwable` becomes `error`
- `removeDraft` becomes `onDraftDelete`
- `getDraftsFlow` becomes `listState`
- `getId` becomes `latestId`
- `author` becomes `userId`
- `scheduleEndDate` becomes `scheduleEndDateTime`
- the error string becomes `default_error_message`
- ThreadChatDeeplink's argument becomes `threadMessageId`

The real bug is in OnSendNowActionClick. When `messageExcessLength()` is above zero, the code expands `sendConfirmDialogState`; otherwise it expands `messageTooLongDialogState`. That is backwards. The fix is to swap the branches, not to negate the condition, so the comparison stays a strict `> 0`. `messageExcessLength` also becomes a property. An excess of exactly zero must still reach the confirm dialog.

The second bug is in `sendDraft`'s thread branch. If the parent message has a defined `threadId`, the code calls `fetchById`. Otherwise it calls `fetchOrLoadById(parentEntityId)`, which looks up a chat by a message id and can't produce a thread that doesn't exist. The intended behaviour is stated in the comment already there: look up an existing thread by its id, otherwise find or create one from the parent message. So a known thread goes through `fetchOrLoadById(threadId)`, and a missing or undefined one goes through `createThread(parentEntityId)`. Both failure paths still throw and end as a failure without enqueueing. `isNotEmpty` on the draft becomes a property, and the empty-draft check is otherwise unchanged.

The events are renamed, and the mapping needs care. The long click and the old scheduled-time-changed event both dispatched OpenDraftAction. Now the long click dispatches CopyText. The draft-state-update event takes over what OnScheduledTimeChange did. The name OnScheduledTimeChange moves to the action that opens the time picker, which used to be OnChangeSendTimeActionClick. Mixing these up would open the picker on a long press, so I'll check the screen's event sources against this.

The view model is an AttachView, so it has to route attachment actions to AttachComponent and implement `notifyAttachRemoved`. That should be a no-op here, because draft rows keep their attachments. The new DraftsScreen passes attachment actions up together with the draft, so the screen's host probably needs wiring to reach `dispatchAction`.

Behaviour I'll keep as is:
- In onChangeSendTime, a load that is neither Error nor Success still returns silently.
- After a successful reschedule, the draft is removed from the basic list, and a saved draft switches the tab to Scheduled.
- After a successful send, the draft is dropped from the basic list before the deeplink is dispatched.
- The stored-draft removal predicate still matches on both `draftId` and `threadMessageId`.

Tests should cover the following:
- The dialog choice at excess zero and above zero.
- Both thread branches: a known thread id fetches, and a null or undefined one creates.
- The send path failing when the parent message is missing or thread creation fails.
- Reschedule removing the draft from the basic list and switching the tab only for saved drafts.
- The renamed events dispatching the right UI actions.